The coroutine classes in the app, such as PublishBlockedListCoroutine, use app-local copies of Kotlin stdlib coroutine pieces: the result failure check, the suspended sentinel and the suspend-lambda base. These should be the real Kotlin runtime types, so the lambdas plug into the actual coroutine machinery and keep to the standard contract.

Right now PublishBlockedListCoroutine extends a SuspendLambda from an app package. Its invokeSuspend checks the incoming result with ResultUtils.throwOnFailure and reads COROUTINE_SUSPENDED from an app-local CoroutineSingletons. Then it sets the view model's blocked list. If the runtime drives these lambdas through the real kotlin.coroutines types, the local copies don't match them. The suspended marker could differ, and the base class wouldn't be the real one. So I switch to kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The method body stays the same apart from the throwOnFailure call.

Continuation2 and the app's CoroutineScope stay as imported here, and whether they fit with the stdlib SuspendLambda still needs a look. Most related coroutines in other files point Continuation and CoroutineScope at kotlin/kotlinx, but some keep an app-local lambdas.SuspendLambda, so I should check each one. A test should confirm that a failure result still throws before setValue, and that a success result updates the blocked list.